The splash ad's show() still gets its Context through `r.a().b()` and posts its no-material callback through `z.a`. Those helpers are unclear, and they differ from what the rest of the ad code uses after its move to the shared app-context and thread utilities. show() should use those same shared sources, so that the SDK has one way to reach the application and the main thread.

Today show() gets the Context from `r.a().b()` and passes it to `this.d.a(context, this.b_3)`. If that check fails, it returns without starting the activity. If the material file at `this.d.c` is missing, it logs "无广告素材展示", posts `new k_2(this)` through `z.a`, and returns. Other ad classes such as NativeAdBase and ImageNativeAd are moving to `Utils.getApp()` for the context, and the video ad imports `com.tencent.klevin.utils.ThreadUtils`. The splash ad should follow the same pattern rather than keep its own unclear entry points.

I will get the context from `Utils.getApp()` and dispatch `k_2` with `ThreadUtils.post`. The control flow stays the same: the early return when the check fails, the missing-file branch, and the intent setup after it. I still need to confirm two things. First, that `ThreadUtils.post` runs on the main thread, as `z.a` probably did. Second, that `Utils` is initialized before show() can run, because otherwise `Utils.getApp()` may fail or return null. A test should pin down that a missing material file triggers the `k_2` callback and does not launch `SplashAdActivity`.